The bridge server tests each carry their own copy of an HTTP helper that sends a request to the web app and returns status, Content-Type and body. The JSON bridge test has one such copy. The OzX/Trustform/XFrame channel test has its own base class with another. The copies drift, and every new bridge test adds one more. One shared helper in the common bridge server test base is wanted instead.

LJsonBridgeTest has a private static `send(method, path, contentType, accept, body)`. It opens an HttpURLConnection and sets Accept only when it is given. It writes the body as UTF-8 with its Content-Type only when the body is non-null. On status 400 or above it reads the error stream instead of the input stream. It returns status, Content-Type and the answer. LBridgeServerTestBase only has `postXml`, which is hardwired to POST text/xml. The channel test relies on its own LOzXTrustformXFrameServerTestBase and a four-argument `send` with no Accept parameter. I'll move the five-argument version into LBridgeServerTestBase as a protected method and make `postXml` delegate to it. I'm taking the JSON test's signature rather than the four-argument one because it can also set Accept, so one helper covers both tests.

In the base class, the .ozx, .tfm and .xfr navigation specs join .gau, .mip and .xpf. I also add an `addServlet` helper, so the channel test can extend LBridgeServerTestBase directly. Its calls gain a null Accept argument. Once the private copy goes, LJsonBridgeTest no longer uses the HttpURLConnection, URL and OutputStream imports, so I drop them. One difference to keep in mind: `postXml` no longer sends Accept-Charset. No new test is needed; the existing suites exercise the shared helper.